In the scanner favorites code, the local list returned by getFavorites is named `resources` in isFavorite and removeFavorite. Nothing is wrong with it, but the name hides what the list holds and makes these methods harder to read next to the rest of the favorites logic. The list should carry a name that says it is the stored favorites. Behavior must not change.

Today isFavorite and removeFavorite both load the stored list via getFavorites(context) into a local called `resources`. isFavorite returns true on the first case-insensitive URL match and treats a null scannerData, a null URL, or an empty list as not a favorite. removeFavorite removes the first case-insensitive URL match, writes the list back as JSON under "SCANNER_FAV_LIST" through PreferenceStore.put, and then breaks so the for-each loop does not go on over a list it has just changed. The word "resources" is generic and tells the reader nothing about the data, which is favorite scanners. So I'm renaming the local to `favorites` in both methods, which matches getFavorites and the store key.

This is a rename of locals only. I keep the null checks, the equalsIgnoreCase comparisons, the remove-then-break order and the persistence call exactly as they are. The existing comments explain the null handling and the break, and they still read correctly. I'm not extracting a shared lookup helper, because that would touch logic in a change meant to be purely about names. Nothing outside these two methods refers to these locals, so no other file needs updating. Existing tests for adding, checking and removing favorites should pass unchanged, since the behavior is the same.